WebDtoMapper's kit, paint set and recipe conversions can only be called as extension functions on the web DTOs. Call sites that hold a DTO and want to pass it as an argument, such as recipe import, have no clean way to do that. The mapper should accept the DTO as a plain argument and give the same result as the extension form.

WebDtoMapper converts web DTOs with extension functions declared inside the class, such as WebKit?.toKit(ownedKits), List<WebKit>?.toKits(), List<WebPaintSet>?.toPaintSets() and WebRecipe.toRecipe(). The list overloads map null to an empty ArrayList. Calling a member extension from outside needs the receiver in scope, so the recipe import uses an awkward toRecipeDefaultBridge instead. I'll add thin member overloads that take the DTO as a parameter and delegate straight to the extensions. The conversion logic stays in one place and behaviour cannot drift.

On the JVM, each overload compiles to the same signature as its extension twin, because the receiver becomes the first parameter. So each one needs a distinct @JvmName. toKit keeps the ownedKits default and stays non-suspend, while the others stay suspend like their extensions. The import caller switches to toRecipe(webRecipe), and other bridge users probably need the same switch. Tests should check that a null list gives an empty list and that each overload matches its extension form.